WebView requests can reach the trade package interceptor from several threads at once. The lazy manifest load and the iteration over the cached resources then race, which can cause duplicate loads or concurrent-modification crashes. A manifest that parses with no files should be ignored rather than added.

Right now shouldInterceptRequest checks whether resources is empty and whether manifestFile is set, and if so calls loadManifest. It then calls ensureLoaded and iterates resources directly. WebView invokes this callback off the main thread and possibly on several threads in parallel. Two requests can both see an empty list and load twice, or one can iterate while another appends, which throws a ConcurrentModificationException. I want to do the check, the load and ensureLoaded under synchronized(this), and copy resources into an ArrayList inside the lock. The per-URL substring matching then runs outside the lock on that copy, so slow file serving does not serialize every request.

In loadManifest, the parser's result may be null or have null files. I only pass it to addManifestFiles when item?.files is non-null. What addManifestFiles does with such a result still needs a look, but guarding here is simpler. If the manifest stays empty, the next request retries the load, which is acceptable. Tests should fire concurrent requests and assert that loading happens once and nothing throws. They should also check that a manifest with no files yields a null response without crashing. Manifest order must still decide the first match.